The product detail drawable helpers are called by several different names for the same job. Filling a shape is solid, shapeSolid or applyFillColor, and corner conversion is toRadii in some places and toCornerRadii in others. Every caller, ASellingPointHelper included, should use one consistent name per operation so the code reads the same everywhere.

ASellingPointHelper builds its background from a Corners whose only rounded corner is bottom_left. That radius is 12 times the system display density. The helper turns the corners into radii with toRadii and fills the shape with solid, picking "#191919" in dark mode and white otherwise. Other callers reach the same two operations under other names: shapeSolid in the toast helper and PriceBarView, applyFillColor in SameSeriesViewHolder, and toRadii next to toCornerRadii. That naming drift is the problem.

I'm settling on toCornerRadii, which SameSeriesViewHolder already uses, and setSolidColor. I'm not picking solid or shapeSolid, because setSolidColor states what the call does and matches GradientDrawable's own setter style. In this file only the two imports and the two call sites change. The corner values and colours stay as they are. The old utility definitions probably need renaming or removing, and I still need to search for leftover callers. The real check is the build: the project should compile with no references to solid, shapeSolid, applyFillColor or toRadii. The rendered shape and colour should look exactly as before in both light and dark mode.